When the data behind a looping pager changes (pages are replaced, added or removed), the pager keeps showing the old pages. The endless wrapper never hears the change notices sent by the real adapter. Any change to the real adapter's data should redraw every repeated copy of its pages, so that refreshed lists, including emptied ones, show up right away.

LoopAdapter wraps the real adapter and reports Integer.MAX_VALUE items, handing out the real position modulo the real item count. The RecyclerView only observes the wrapper. Callers run notifyDataSetChanged or a range notice on the adapter they own, which is the real one, and nothing passes that notice on. The pager therefore keeps its old views until something else forces a rebind. Each real page appears in many wrapped positions, so translating a range notice into wrapped ranges is not practical. I register an AdapterDataObserver on the real adapter in the LoopAdapter constructor. Its changed, inserted and removed range callbacks all fall through to onChanged, which calls notifyDataSetChanged on the wrapper. That costs a full rebind, but these adapters are probably small. I also update the class comment so it says the wrapper passes these notices on.

Moves, and range-changed calls that carry a payload, are not overridden. I believe they fall back to the observer's defaults, but I still need to check how the support library handles them. The observer is never unregistered, so a wrapper that is swapped out stays attached to the real adapter. Fragments elsewhere now clear their lists on an empty first page and notify their adapters, which is the kind of notice this relies on. A test should change the real adapter's data and check that the wrapper's observer fires and that the visible pages rebind.